The log-creation screens store the project id, parsed from the "ids" intent extra, in a field named id_2. The name hides what the value is: the project's id, sent to the server as decoration_id. Rename it so the code says what the value means, without changing behaviour.

In CreateLogActivity, onCreate parses the "ids" string extra with toLongOrNull into id_2. createLog stops with uploadError("项目id未知") when that field is null. Otherwise it writes the field into the JSON body as "decoration_id". The "_2" suffix carries no meaning, and a reader has to trace it back to the intent to learn it is the project id. I'm calling it projectId. The JSON key stays "decoration_id" and the extra key stays "ids", because both are contracts with the server and with the caller.

CreateVideoLogActivity has the same field under the same name, and it passes it into createLog after the upload succeeds. I'll rename it there too so the two screens match. While I'm there, I'll fold the throwaway currentProgress local into the progress bar assignment. Other callers of these fields may exist and still need a look. Behaviour should not change: a missing or non-numeric "ids" extra still yields null and the same error. A test should pin down that the request body still carries decoration_id set to the parsed id.